The scroll-offset helper that feeds the custom scrollbar talks to RecyclerView, its adapter and the layout manager through short, unclear members such as `d`, `a`, `p`, `r`, `y`, `x`, `J(...).f`, `m1` and `P`. None of these match the public androidx RecyclerView API, so the helper cannot be built or reasoned about against the real library. The linear and grid subclasses have the same problem. I want these classes to use only the documented RecyclerView, adapter and layout-manager calls. Scrollbar behaviour, cache invalidation and detach must stay as they are today.

Right now `ScrollOffsetHelper` builds an adapter observer whose overrides are `d`, `b`, `e` and `f`. Each one forwards to `a`, and `a` clears `cachedOffset`. The observer is attached with `controller.p` and removed with `controller.r`. `findChildByPosition` walks the children through `y()` and `x(i)` and compares `RecyclerView.J(child).f` to the model id. Listeners go into the raw lists `m1` and `P`. The intent is clear from the comments: any adapter change invalidates the cached height, and `detach` undoes the observer registration and the last remembered listener, but not touch listeners. But these names only make sense against some unclear internal surface, not the public library.

I'll map each call to its documented counterpart. The observer methods become `onItemRangeInserted`, `onItemRangeChanged`, `onItemRangeRemoved` and `onItemRangeMoved`, and each still funnels into `onChanged`. `p` and `r` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The child scan uses `getChildCount`, `getChildAt` and `getChildViewHolder(child).getItemViewType()`. The lists become `addItemDecoration`/`removeItemDecoration` and `addOnItemTouchListener`. I prefer these public calls over keeping the field access, because the fields are exactly the thing that does not resolve. I still need to confirm that `ViewListener` is really an item decoration and that `TouchForwarder` is an item touch listener, since that is probably what `m1` and `P` held.

There are some edge cases. The public `onItemRangeMoved` takes three ints (from, to, itemCount), while the old `f` took two, so the new override needs the extra parameter or it won't override anything. `getChildViewHolder` is an instance method, so `findChildByPosition` has to go through `helper.recyclerView`, which finally puts the `helper` parameter to use. The payload overload of `onItemRangeChanged` should fall through to the two-argument form, so the cache is still cleared. `LinearScrollHelper` and `GridScrollHelper` need the matching renames as well: `S0`, `e`, `t`, `K`, `l` and `i1` become `findFirstVisibleItemPosition`, `getItemViewType`, `findViewByPosition`, `getDecoratedBoundsWithMargins`, `getItemCount` and `scrollToPositionWithOffset`. Note that the argument order of the bounds call flips.

Tests should cover the following. Each adapter notification (insert, change, remove, move, full change) resets `cachedOffset`. After `detach`, notifications no longer reach the observer, and the remembered scroll listener is removed. `findChildByPosition` returns the first attached child whose view type equals the id, or null. Scrolling to an offset lands on the same position and offset as before.